RetryCounterJob and several sibling coroutine classes (CatalogFetcher, ApiCall, ClearTokenCoroutine, ReloadCoroutine2, RetryCounterCoroutine) sit on an unclearly named base class, D3.j_2, with hooks called i and n. That ties them to a helper nobody can read or reason about. They should be ordinary Kotlin suspend lambdas, using the standard coroutine base class and hook names, while keeping their behaviour. For RetryCounterJob, a non-null error still bumps retryCount by one, and a null error leaves it alone.

Today RetryCounterJob extends D3.j_2. Its invoke casts the scope, calls i(continuation, scope) to build a fresh RetryCounterJob that shares viewModel and retryCount, then runs n(Unit) on that copy and returns Unit. The body calls ComposeUiHelpers.throwIfFailed and, when viewModel.authError holds a non-null value, touches SignUpScreen.levelFilters and increments the counter. These hooks line up with the stdlib SuspendLambda's create and invokeSuspend, except that i takes the continuation first and the value second. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the hooks. I do not keep a bridge or an adapter inside D3.j_2, because every sibling class has the same shape and can move the same way.

The trap is the swapped argument order. create takes the value first and the continuation second, so the call inside invoke has to reorder its arguments, not just rename them. Otherwise the cast would land on the wrong object. The constructor's super call probably also needs a look, to confirm it passes the arity of 2 and the completion the way SuspendLambda expects. I apply the same rename and reordering in the other coroutine classes, and any remaining callers of i or n probably need checking too. A test should run invoke with a non-null authError and expect retryCount to go up by exactly one. With a null error it should expect no change. It should also check that create returns a new instance bound to the same viewModel and retryCount.